When someone types a remote host with a non-numeric port into the running-JVM dialog, for example "srv:abc", the value is not rejected with a clear message. A NumberFormatException comes out of the port parsing instead. The dialog should tell the user the port is not a number and let them fix it.

Right now the typed value is stored as lastSelectedHost and added to the host list first. After that, the remote branch splits it at the first colon and calls parseInt on the part after it. The existing comment already says a non-numeric port makes parseInt throw NumberFormatException. So a bad entry escapes as an exception, and it may already have been remembered as a host, which updateProperties would then probably persist. I want to validate early, before lastSelectedHost is set. If the port part does not parse, I show an error dialog titled "Invalid host" and return, the same way the earlier check in this handler already does.

I check with the same first-colon split the later code uses, so both places read the port the same way. An empty port like "srv:" also fails parseInt, so it is refused too. A value with no colon keeps the default JVMMOND_PORT. I'm not range-checking the port here. The later comment needs updating to say the bad port was refused above. Tests should pin that "srv:abc" and "srv:" show the error and leave the host list unchanged, and that "srv:2000" and "srv" still connect.